Any user can currently open the full-size photo pager for anyone's profile. When the payment zones include a big-photo zone, opening another member's big photos should lead to the payment page instead. A user's own photos, and zones without that page, should open the pager as before.

Right now `showUserPhotosPager` in `FragmentMediator` always builds a `UserPhotoPagerFragment` with the user and photo id and shows it. Nothing checks whose photos these are or whether the zones have a payment page for big photos. Probably every entry point into the pager goes through this method. So I'll add the check here, before the fragment is created. I'll get the `DatingApplication` from the context. If `getUserManager().isCurrentUser(user)` is false and `PaymentManager.isPaymentUrlExist(PaidFeature.VIEW_BIG_PHOTO)` is true, I call `showPaymentPage` for that feature and return.

I'm not putting the check inside the pager fragment. The fragment handles a separate, per-photo feature: `USER_PROFILE_MORE_PHOTO` locks the photos after the first one. The big-photo gate decides whether the pager opens at all, so it belongs where navigation happens. The `UserInfoFragmentV2` looking-for row gets its own lock as well. Tests should pin three cases. Another user's photo with a zone present shows the payment page and not the pager. The user's own photos still open the pager. With no such zone, the pager opens as before.